When someone comes back to the photo list from its slideshow, the app goes straight to Play's in-app review card. The app's own rating sheet never reaches users, although it is fully built: stars that fill in one by one, a feedback form for low ratings, and a "rate on Play" link for five stars. Users should see that sheet first. Once they have rated, or closed it, later returns should fall back to Play's in-app review. Without this we collect no feedback mails, and unhappy users are sent to the store review.

`ActivityUtils.showAd` currently does one thing. It creates a `ReviewManager` and asks for the review flow, and `ReviewCompleteListener` launches the card once the request succeeds. The pieces of the rating sheet already exist: `RatingDialogBinding`, `RatingStarTimer`, which fills and empties the stars over 3000 ms in 500 ms ticks, and `DialogClickListener`, which sends the rate button to the feedback form or the store. The only place that puts them together is the test helper `ratingSheet`. It builds a `BottomSheetDialog` by hand inside a `SettingsActivity`, drives the timer with `invokeTick` and `invokeFinish`, and wires the button itself. So the tests pass, but nothing in the app shows the sheet. That is the gap.

I'll make `showAd` the place that decides. If the `isRatingClicked` preference is not yet set, it inflates the binding into a `BottomSheetDialog`, starts the star timer, attaches `DialogClickListener` to the rate button and a close handler to `tvClose`, shows the sheet, and returns early. Play's review is requested only after the flag is set. The alternative is to leave `showAd` alone and have each caller decide which prompt to show. I'd rather keep that choice in one method, so every existing caller of `showAd` gets the same order of prompts and none can skip the sheet. Returning early also keeps the sheet and Play's card from appearing together.

Close has to count as "rated", otherwise a user who dismisses the sheet sees it on every return. The tests show the rate button already sets `isRatingClicked` through `DialogClickListener`. For close I use a listener built from the prefs and the sheet. It has to dismiss the sheet and set the same flag. Its class name, `a`, is unclear, so I'll check that it does both before relying on it.

The tests should now go through the real path instead of assembling the sheet themselves. The helper opens `AllPrivateListActivity` with type 1, taps `slideShowIcon`, returns `RESULT_CANCELED` from the started activity, and idles the main looper 500 ms, since the list calls `showAd` half a second later. It also marks the window as focused, because the caller probably only calls `showAd` when it has window focus. The helper then checks that the latest dialog is a showing `BottomSheetDialog` with `star1` filled, idles 3 seconds, and checks that `star1` and `star5` are empty again. With that, the hand-built timer ticks, `Ref`, `SettingsActivity`, `SharePreferenceUtils` and the `CountDownTimer` import can all go. Views are found by id: `tvTitle`, `btRate` and the stars.

The two existing tests keep what they check. Three stars give the feedback title and button, the flag is set, and the form mails to the feedback address. Five stars give "rate on Play" and open the `market://details` listing. Started activities are now read from the photo list. The `rateOnPlay` assertions go, because that ref is now local to `showAd`. I'll add a third test that pins down the fallback. Before close, no `PlayCore` log lines exist. Tapping `tvClose` hides the sheet and sets `isRatingClicked`. A second return from the slideshow shows no new dialog, so the latest dialog is still the old sheet, and a `PlayCore` log mentioning `requestInAppReview` appears.

One edge case is the timer: it starts just before `sheet.show()` and keeps running if the user taps a star early. That is the existing behaviour of `RatingStarTimer`, so I'm not changing it. The tests only star after the timer has finished.